The store map's marker info window decides whether to show the hours row through `LocationValidator`, a helper in the `unnamed` package whose name and behaviour are unclear. That dependency should go. The row's visibility should say plainly that it depends on whether today's hours are present, so readers don't have to trace through a helper.

In `StoreMarkerInfoAdapter`, the info window sets `storeMarkerHours.visibility` to VISIBLE only when `LocationValidator.isValid(location.hoursToday)` is true. Otherwise it sets GONE. The text is set from `location.hoursToday?.getPrettyHours(root.context)` either way. The intent is a null check, and the same helper is being taken out of the other store component code, such as `StoreDetailsAdapter`. So I'll compare `hoursToday` with null directly here, drop the `unnamed.LocationValidator` import, and update the comment to say the row is hidden unless `hoursToday` is set.

One edge case needs a look. If `isValid` also rejected some non-null values, a direct null test would now show those rows. I should check its body before switching. A test should pin down two cases. A null `hoursToday` gives GONE, with the text set to null. A present `hoursToday` gives VISIBLE, with the pretty-hours text.